Adding the first header or footer view to a RecyclerAdapter whose list already shows rows does not behave correctly. The new header row does not show up above the existing rows after the next layout, and the first footer is not reported to observers as a new row. The adapter's item count grows by one, but the notification says an existing row changed. RecyclerView and any registered observers therefore get a wrong picture of the data. Adding a header or footer to a live list should place it correctly and report it as an inserted row.

Right now addHeaderView lazily creates mHeaderParent, a LinearLayout that holds every header view, then adds the view at index 0 and calls notifyItemChanged(0). addFooterView does the same with mFooterParent and calls notifyItemChanged(getItemCount() - 1). The first call to either method creates the container, which probably makes getItemCount grow by one. So a row comes into being, but the adapter reports that an existing row changed. RecyclerView trusts that report. For a header it rebinds position 0, which is really the old first data row, and never learns that everything moved down. For a footer it thinks the old last row changed. Observers that track insertions see nothing.

The cause is that one notification covers two different cases. When the container does not exist yet, the call adds a row. When it already exists, the call only puts another view inside a row that is already there, so a change notification is correct. I'll check whether mHeaderParent or mFooterParent is null before creating it, keep that in a local boolean, and pick notifyItemInserted or notifyItemChanged from it. I considered calling notifyDataSetChanged, which the code could easily use, but that throws away the precise position. It defeats item animations, and observers get no insertion event, which the footer test relies on. Always calling notifyItemInserted would be wrong for the second header view, because no new row appears then.

For the footer, the position has to be computed after the container exists. That way getItemCount() - 1 is the new footer row, and with two data rows the insertion comes out at 2. The header is always position 0 either way. This only holds if getItemCount really counts the header and footer rows once their containers are non-null. I still need to check that, along with the remove methods, which probably mirror this issue with notifyItemRemoved.

The tests need a live list rather than a bare adapter. I'll build a RecyclerView with a LinearLayoutManager and an adapter from RecyclerAdapter.create, whose delegate binds each data source string into a TextView. Then I'll add rows through the data source controller and lay the list out at 480 by 800 before touching headers or footers. One test adds a header to a list already showing "a" and "b". It lays the list out again and asserts that the visible texts read "top", "a", "b", so the header sits above the rows and nothing is lost or bound twice.

A second test registers an AdapterDataObserver that records onItemRangeInserted start positions, then adds a footer. It asserts that the only recorded insertion is at position 2. Small helpers for building the list, making a TextView and laying out keep both tests short, next to the existing StaggeredGridLayoutManager full-span check.